In PartnerDetailActivity, some local variable names say something other than what the variables hold, and that makes the code hard to follow. In checkRequestPermissions, the flag read from the "storePermission" preference is named as if it were a location-permission flag. In the yin-yang element scoring, the two sums are named ysumM and ysumW, which reads like man/woman, but they are actually the combined yang total and the combined yin total of both partners. Please rename them so each name matches its meaning. Behaviour, scores and displayed text must stay exactly the same.

In checkRequestPermissions, the code reads the boolean "storePermission" from the "userInfo" SharedPreferences into a local called isLocationPermission. It then checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and writes "storePermission" back as true. Nothing here concerns location. The name probably came over from similar location-permission code, and it misleads anyone reading. I'll name the local storePermission to match the preference key. Both uses of it, the outer SDK_INT guard and the inner re-check, need the new name.

The element scoring has the same kind of problem, only worse. ysumM is the sum of getFiveElementYangTotal() for element_m and element_w. ysumW is the sum of getFiveElementYinTotal() for the same two. The M and W suffixes suggest each sum belongs to one partner, when each one actually combines both partners for a single polarity. The label text confirms this: it prints ysumW after "阴:" (yin) and ysumM after "阳:" (yang). I'll call them yangSum and yinSum. I considered renaming toward per-partner sums instead, but that would mean changing the computation, and this task is only about names.

The edits have to be exact. diff stays Math.abs(yangSum - yinSum), which equals the old absolute difference. The text must still put the yin sum after "阴:" and the yang sum after "阳:", so the order of the arguments to Utils.roundHalfUp stays the same. The elementYinyangGrade formula and its comment stay as they are. These are all method locals, so no other code is affected.

A test can check that, for known element totals, elementYinyangGrade and the tv_yinyang_elements_detail string are the same before and after the rename. For example, a yin/yang difference of 100 should still give a grade of 34. It can also check that the storage-permission flag is still stored under "storePermission".